The 3D wallpaper preview cannot show a wallpaper that has not been unpacked on the device yet. When a user opens one from the store, its layer images need to be downloaded as an archive, unpacked next to where the archive is saved, and handed to the preview in drawing order. A wallpaper unpacked earlier should be reused without downloading again. The loading dialog should close when the work ends, and the preview should learn whether the layers are ready or the download or unpacking failed. Without this, online 3D wallpapers cannot be previewed at all.

The existing background task already does two jobs. Mode 0 downloads the 3D wallpaper config, and mode 1 loads icon bitmaps for an IconSingleListItemView. It has a generic owner and payload, a final mode field set in the constructor, and switch statements in doInBackground and onPostExecute. The default branch handles icons, and the class comment warns that any mode other than 0 takes those branches. Because a third job fits the same shape (an owner to report to, a payload list to fill), I'll add it as mode 2 rather than write a separate AsyncTask. That means mode 2 needs its own case in every switch. Otherwise it falls into the icon code and casts the owner to a view. I still need to check whether any other overridden method in the class switches on mode.

A new constructor sets mode to 2 and stores the archive URL, the save path, the folder name, the Handler as owner, and the loading dialog. The caller sets payload to the list that receives layer paths. The work goes in its own method so doInBackground only maps the outcome: true becomes 1, false or an IOException becomes 0. In onPostExecute, mode 2 dismisses the dialog if it is still showing. The dismiss is guarded against IllegalArgumentException in case the window is already gone. It then sends message 1 on success and 2 on failure. Using a Handler keeps the preview free of any knowledge about the task.

The folder is the save path's parent joined with the folder name. If listing it gives null or an empty array, I download. The download loop checks isCancelled between buffers and returns false if cancelled, and both streams are closed in a finally through the existing helpers. After that I create the folder and unpack each entry into it under its bare file name, so nested paths inside the archive are flattened. Directory entries are skipped. Any entry whose canonical path does not start with the folder's canonical path plus a separator is also skipped, so nothing is written outside the folder. Once unpacking finishes, the archive is deleted.

Whether the files were just unpacked or already there, I list them and sort by name, since name order is the drawing order. Only regular files go into payload. The method returns true only when at least one layer was found. An archive with nothing usable therefore reports failure, not an empty preview, and a null listing also returns false.

Separately, the item view's fields are being renamed alongside this work (the lock, the weak bitmap cache, the package resources, and the icon size used with getDrawableForDensity). The references in the icon branch and in the constructor that fills resources from the PackageManager have to follow those renames with no change in behaviour. I need to check that every use in this file matches the new names.

A test should cover several cases. A fresh download should unpack an archive and deliver message 1 with layer paths sorted by name and the archive deleted. A folder that already has files should skip the network entirely. An entry whose name points outside the folder should not produce a file, and directory entries should be ignored. An unreachable URL or an archive with no files should yield message 2. The dialog should be dismissed in both outcomes without throwing when its window is gone. A mode 1 task should still load icons exactly as before.